Custom field editing screens build their navigation titles inconsistently: the long-text screen composes its own title from the field, while the drilldown screen shows none. Title rendering for these screens should come from one shared path so every custom field screen shows a header.

Right now the long-text fragment's TitleComponentSlot wraps a NavigationTitleComponent built from MNString.fromString(customField.title) inside MNTheme. That keeps title logic local to this fragment. The drilldown fragment's slot, by contrast, renders nothing, so the two screens drift apart. I want the long-text title to come through a shared entry point, AdapterFragmentFactory(this, 0), invoked inside MNTheme. Its name is unclear to me and so is the meaning of the 0 argument. It probably resolves the title from the fragment, so I need to check what it actually renders before relying on it.

Once the slot no longer builds the title itself, the MNString and NavigationTitleComponent imports become unused, so I drop them. The drilldown screen gets its own NavigationTitleComponent built from the view model's custom field title. A test should confirm the long-text screen still shows the field's title, including when the title is empty, and that the drilldown screen now shows one too.